PriceRepository (and sibling code) calls RxJava and logging through unreadable short names like o0, J, N0, k and B, and imports Logger from a package other code no longer uses. It should read and build against the standard RxJava API and the shared logging package.

Right now the price config pipeline in init calls o0, J and N0 on abService.priceConfig(). The sink calls priceSubject.k, and dispose calls disposables.B. These names are opaque. Reading the other call sites, they correspond to map, doOnError, subscribe, onNext and dispose. The Logger import points at app.logging, while the other repositories are moving to logging.Logger, so this file has to follow or it will probably stop resolving.

For this file the mapping is one-to-one, so I rename each call without changing behaviour. The mapper result still feeds priceSink, errors are still logged through PriceErrorLogger, and the subscription is still added via addTo. The volatile disposed flag and its ordering stay as they are. OfferRepository's offers stream needs more care, since it uses concatMapIterable with listOfNotNull around offerMapper. That is out of scope here. A test should check that a config emission reaches priceSubject and that dispose sets isDisposed and stops further emissions.